In DoorbellRingingActivity, the method named bindCameraTitle does not bind a title at all. It calls presenter.bindScreenshot with the camera name. The misleading name makes the setup sequence hard to read and invites mistakes. The method's name should say what it does, with no change in behaviour.

Right now the activity has two setup paths, and each runs the same presentation sequence: bindCameraTitle, observeCameraStatus, loadCameraInfo, observeSurfaceTexture. The body of bindCameraTitle only calls presenter.bindScreenshot(cameraName). Showing the name is actually done by a separate method that calls presenter.showCameraName. So anyone reading the setup would think the title is bound there, and would probably go looking for screenshot wiring somewhere else.

I'll rename the method to bindScreenshotButton so it matches what it does. I'll keep the body as it is rather than folding the call inline, because both setup paths use it and keeping the sequence as named steps helps readability. Both call sites in the activity need updating. The method is public final, so other callers in the project probably exist and still need a look, since this is the only file I'm changing. No behaviour changes, so existing tests just need to compile and pass. Any test that calls the method by name must use the new name.